The shared event collector, where one collector serves many screens and a kind number picks the branch, does not resolve against the screens it serves. Its branches call screen actions and read screen members by names that the view models do not offer. Examples are the phone login and register forms, the red packet page, the VIP dialog, the rescue fund, the daily bonus, the new-user pop-up queue, push launch intents and the game screen. Several event types are also imported from the wrong places. Opening the personal center goes through a navigator the model does not have. Every kind should again reach its screen's real behaviour, and the personal center should open on its tab.

Today the collector's branches are written against a vocabulary that does not match the view models. A branch calls something like loadCommission, initUrl, requestCode, showVipTile or claimBonus on its target, or reads launchIntent off the push view model. None of these resolve to the code that actually does the work. The personal center branch builds a bundle with selectedTab set to 3, wraps it in NavigateEvent(2, bundle, "/screens/personal_center"), and hands it to model.navigator.navigateTo. That needs a navigator on the model, and the route call should probably go through the model's appController.

The cause is a naming gap, not missing behaviour. The phone view model already sends and verifies codes. The VIP view model has vipLoad. The rescue fund has fetchQualaFenData. The pop-up view model has advancePopUpQueue. I don't want to rewrite each branch around each view model's own method names, because the collector's kinds should keep reading the same way. So each screen package gets small extension functions under the names the collector calls, such as kind 22 for the phone forms, 10 for the red packet page, 27 for VIP, 26 for the rescue fund, 18 for the daily bonus, 3 for the pop-ups and 4 for push. The collector then imports those extensions. The extensions hand on to existing logic. For example, the phone extensions copy the dial code and number into the countdown state and call sendVerificationCode or verifyAccount.

The imports need care in a few places. The collector uses RedPacketLaunch for the jump-to-route step, and I bind that name to app.affiliate.JumpTo. RedemptionClick and RightsClick are used as values in the branches, so they are imported from their INSTANCE members under the plain names; the form is unusual and worth checking against how the branches use them. TileClickEvent comes from the vip package like the other VIP events, not from app.vip.dialog.

Several imported names repeat. showNoInternet comes from both no_internet.v2 and cannot_connect. setLoading comes from both the purchase view model and the referral package. navigateTo comes from app.nav, app.navigation and the service package. This only works if each overload has a different receiver or different parameters, so the compiler picks by target type. That still needs a look, especially the service navigateTo(id: Long) on FCMViewModel next to the push model's own route-and-bundle navigateTo. The phone extensions accept parameters they ignore, such as useWhatsApp, captchaId and isResend, so the call shapes match. That is fine as long as the server handles the channel itself.

A few edge cases in the new helpers affect what the collector sees. setConnected treats null as false, which clears the flag before the game opens. showVipTile selects the tile but leaves the progress alone when the amount is null. claimBonus only moves the page when the request carries an index. Each pop-up helper advances the queue when its condition fails, so the queue does not stall after the announcement, the recharge bonus or the wheel.

Tests should cover each kind so that an event reaches the expected view model action. A kind 22 login event should leave the login dial code, phone and typed SMS code in the countdown state before verification. A kind 27 redeem success should set isRedeemed and reload. Kind 3 should advance past pop-ups that are not due. The personal center branch should navigate to "/screens/personal_center" with selectedTab 3 through the app controller.